The methods on the TransferSettings interface have names that say the wrong thing about what they do. getOutputDirectory returns a single temp file, not a directory. isSkipExisting reports whether the speed limit is on. isDeleteOnError reports cancellation. getRetryCount returns the file index used to number part files. getGroups returns segment ids. mapFileName returns a group name. setResumeOffset records progress. isPaused blocks while the session is paused.

Anyone reading FileDecoder or the implementations is misled. Each method needs a name that matches its behaviour. What each method does must stay exactly the same.

Today the download model inside DownloadQueue answers the settings interface with names that don't fit the bodies. isSkipExisting returns session.getSettings().isSpeedLimitEnabled(), and FileDecoder uses that result to choose copyThrottled. isDeleteOnError returns session.isCancelled(). getRetryCount returns file.getPartCount(), and partFile uses it as the prefix of part-file names. isPaused calls waitWhilePaused(), so it blocks and doesn't just report a state. getOutputDirectory returns file.getTempFile(), and callers then take FilenameUtils.getFullPath of it to get the real directory.

Putting comments on the old names would leave every call site misleading, so I will rename them on the interface itself. The new names are getOutputFile, isSpeedLimitEnabled, isCancelled, getFileIndex, waitIfPaused, getSegmentIds, getGroupName and recordProgress. The parameter names in reportProgress, getGroupName and recordProgress get clearer names too. No method body changes.

Everything that implements or calls the interface has to move together, or the build breaks. That covers DownloadQueue's model, StoredFileSource, FileDecoder (its constructors, alreadyDownloaded, copy, partFile and copyPart), ThrottledCopier and TransferRulesTest. Inside FileDecoder, partFile's parameter is a segment number rather than a try count, so I'll rename it to segment. In DownloadQueue the srcDir computation just switches to getOutputFile. I still need to search the project for any other implementers or callers.

No behaviour changes, so the existing TransferRulesTest should go on pinning it down under the new names. It checks that getSegmentIds returns the segment list, getGroupName returns the group, getFileIndex equals 1 for the second file, and getOutputFile is the temp file. It also checks that recordProgress(512) reaches the job's recorded counter.